The renewal bus alarm-settings screen (reached from the route list via "알림 설정") has switches, such as the boarding alarm (승차 알림), that should visibly differ between on and off. The existing Robolectric test only checks that the route list leads to the settings and back. It never checks that a switch actually looks different after being turned. A switch whose thumb or track renders the same in both states, for example because its size comes from a view on the route list, would go unnoticed. The test should catch a switch that toggles without any visible change.

Right now routeListLeadsToTheAlarmSettings opens the renewal bus screen through TalkHost, waits for setting_view, touches "알림 설정", and waits for notification_add_view to appear. Then it backs out through RenewalBusSettingFragment and RenewalBusLbsFragment. It proves navigation works and nothing about how the settings look. The boarding switch in bus_get_on_layout gets its thumb size from the route list's switch_size_view. If that size is wrong or zero, the switch can flip its checked state while drawing identically in both states. A navigation-only test cannot see that.

I want to check the switch's pixels rather than its state, because isChecked flipping is exactly what still works when the visual is broken. Robolectric's default graphics mode doesn't really rasterize, so I'm putting @GraphicsMode(NATIVE) on this one test only, leaving the rest of the class as it is. A small helper, look, creates an ARGB_8888 bitmap at the view's width and height and draws the view into it. I take the switch as the last child of bus_get_on_layout as a CompoundButton. Indexing by position is a bit fragile, but it avoids depending on an id the layout may not give the switch. It's probably worth checking that the switch really is the last child.

The ordering has edge cases. The settings screen probably shows a loading dialog while it fetches. If I capture or tap while that dialog is up, the tap may not reach the switch, or the state may still be changing under me. So I first wait until none of ShadowDialog's shown dialogs is still showing. Then I record the checked state and the "before" bitmap. I tap through Finger so the touch goes through real touch dispatch, as in the existing touches, rather than calling setChecked. Then I wait for isChecked to differ from the recorded value, since the toggle may be applied asynchronously, perhaps after a server round trip. I compare against the recorded value rather than assuming off-to-on, because the initial state depends on the data. If the view had zero width or height, createBitmap would throw, and that would also flag a broken layout.

The test pins down one fact: after a real tap turns the 승차 알림 switch, its drawn bitmap is not sameAs the earlier one, asserted with a message naming the symptom. The rest of the navigation, back to the route list and out again, stays unchanged after the check. The class doc comment should also mention that the switches look on or off. The new imports include Bitmap, Canvas, View, ViewGroup, CompoundButton, Finger, GraphicsMode, ShadowDialog and assertFalse.